In the text-scaling draw code, the local names say the wrong thing. `fraction` actually holds the point at which the start bitmap is swapped for the end one. `gradient` actually holds how far the current font size has moved from the start size toward the end size. These names mislead anyone reading or changing the swap logic. The locals should be named for what they hold, and behaviour should stay exactly the same.

Today the draw code works out startFontSize / (endFontSize + startFontSize) and stores it in `fraction`. The comment above it already calls this the swap point. Next, `gradient` is 0 when the two sizes are equal, which avoids the 0/0 NaN. Otherwise it is (getFontSize() - startFontSize) / (endFontSize - startFontSize), so it runs from 0 to 1 across the transition. That value feeds FragmentHelper.interpolate for the width scale and is compared against `fraction` to pick which bitmap to draw. Neither name says what the value means. "Gradient" in particular suggests a slope.

I rename them to `swapPoint` and `progress` and change every use: the interpolate call and the `<` comparison. The existing comments already describe these meanings, so they stay. This is a pure rename. The arithmetic, the equal-size guard and the strict comparison are untouched, so tests only need to confirm that the draw output does not change. The parameter renames in BottomBarBackground are part of the same naming cleanup.